The consent request view models have misleading member names. The observable screen state is called `mutable`, and the accept handler is called `onLoad` even though it records the user accepting. Rename both so readers, fragments and tests can tell what each does, with no change in behaviour.

`BaseConsentRequestViewModel` exposes a `MutableLiveData<ConsentRequestState>` named `mutable`. Its documentation calls it what the screen shows. It also declares an abstract `onLoad()` documented as "The user accepts." `ConsentRequestFragment` wires the accept button's click to `onLoad()` and observes `mutable` to enable the button. `EasyConsentViewModel` and `ConsentOptInViewModel` set `mutable` to `Ready` and override `onLoad` to record acceptance, so `onLoad` really means accept. I'll rename the field to `requestState` and the method to `onAccept`. These names describe the role of each member rather than its type or a lifecycle event.

This is a pure rename, so every subclass override, the fragment's click listener and observer, the comment in `ConsentOptInViewModel` that mentions `onLoad`, and the test's assertions on `.value` all have to move together. A search for other callers is still needed. The existing test in `ConsentOptInViewModelTest` already pins down `Ready(false)` for the consent flow, `Ready(true)` from preferences, and the back behaviour. Only its references change.